The options menu entries for football results, gold prices, exchange rates, crypto prices, lottery results and weather all open the same generic web page screen, passing only a URL and a title (plus the weather-specific flags). That screen has no reliable way to tell which feature launched it, so it cannot adapt its behaviour per section. These entries should instead open the newer web screen and identify which feature is being shown, using a stable identifier rather than the localized title, so that screen can treat each section appropriately.

Today onOptionsItemSelected builds a single Intent targeting Webview before the switch, and each content case (kqbd, giavang, tygia, bitcoin, xoso, thoitiet) adds "url" and "title" extras and starts it. The weather case also adds "strkey" set to true and "index" set to 1. The only per-section information the target receives is the title, which comes from getString and therefore varies with locale, so it is a poor key for branching. The URL could be used, but it is long, may change, and two entries (tygia and bitcoin) share the same host and path, differing only in a query parameter.

So I retarget the shared Intent to Webview2 and give every one of these cases an explicit "NAME" extra with a fixed uppercase code: KQBD, GIAVANG, TYGIA, COIN, XOSO and THOITIET. Keeping the Intent constructed up front preserves the existing structure where cases that do not open a web page, like home and chiase, simply ignore it. I keep "url" and "title" as they are so the new screen can still load the page and label the toolbar, and the weather case keeps "strkey" and "index" alongside the new name. The comments describing the Intent and the weather extras need to name Webview2 and mention the new extra.

I still need to look at Webview2 to confirm it reads "NAME" with exactly that key and recognises these exact strings, and that it handles "strkey" and "index" the way Webview did; otherwise weather would regress. It is also worth checking whether anything else still depends on Webview being launched from here. A test should pin down, for each menu id, that the started Intent targets Webview2 and carries the expected url, title and NAME values, and that only the weather entry carries strkey and index.